Some comments in TownMapScreen name the wrong things. One says only the boss slot sets BattleHud.needReload, but the code sets BattleHud.useAltOpponentImage. Another credits updateScroll with shifting slot positions. Both comments should name the field and method the code actually uses, so readers aren't sent looking for the wrong ones.

In the back-key branch of TownMapScreen (key == -64), the code resets the item level. When selectedIndex equals lastIndex, it sets BattleHud.useAltOpponentImage to true. The comment there says needReload instead, which names a different flag. In paint, the background is drawn at -scrollOffset. The comment explains that this matches the amount subtracted from each slot's x, and credits updateScroll with doing that subtraction. I'm going to say update does it. I should confirm in the class that the shift really happens in update before I commit to that name.

Nothing about behaviour changes, so there's nothing for a test to pin down. The same kind of stale naming turns up in nearby files: returnScreen where it should be previousScreen, rangeImage where it should be statusBar, and senderId wording in GameBoard. I'm fixing those at the same time so the comments stay consistent across screens. I'm rewording the comments rather than renaming the fields, because the code is correct as it is.